Several broadcast receivers cast the result of Parcels.unwrap to a list type, and the build and IDE flag these casts as redundant or unchecked. We want the warnings gone, with nothing changing for users. QuoteNotesActivity must keep loading notes templates on a success broadcast, as it does now.

In QuoteNotesActivity, the GET_NOTES_TEMPLATES.SUCCESS branch hides the loading dialog. It then casts the unwrapped parcel extra to List<NotesTemplate> and passes it to loadNotesTemplate. Parcels.unwrap is probably generic in its return type, so the target type can be inferred from the assignment and the explicit cast is redundant. The cast also gives no runtime check: generics are erased, so a List of the wrong element type would only fail later, when elements are used. Removing it keeps the same runtime behaviour.

The comment above the line talks about "the cast". I'll reword it to say the assignment is unchecked and still relies on the sender wrapping a List of NotesTemplate under that extra. The same cleanup applies to NotesTemplatesActivity and to the leads receiver in NativeLeadsFragment. While in Preferences, I'll inline the temporary in getBetaTest. A test should pin down that a success broadcast with a wrapped template list still reaches loadNotesTemplate with those items.